When the SDK is initialised with a non-Activity context, such as the application context, the screen size in the device info reads "0*0". The backend then gets useless device data. The screen size should report the real width and height in pixels whatever kind of Context is passed in.

DeviceInfo currently builds an empty DisplayMetrics and fills it only when the context is an Activity, going through getWindowManager().getDefaultDisplay().getMetrics(dm). For any other Context the metrics stay zeroed, and screenSize becomes "0*0", as the existing comment admits. Callers pass whatever context they hold, so the Activity check is the root cause. I could cast to Activity more aggressively or look up a WindowManager system service, but context.getResources().getDisplayMetrics() works for every Context. It also drops the Activity import and the deprecated getDefaultDisplay path. The trade-off is that resource metrics may leave out parts of the screen such as system bars, which seems acceptable for a reported size.

The test should start the SDK through init with an activity. It should assert that the screenSize sent in the first request equals the activity's resource display metrics, formatted as width "*" height. The test also sets ANDROID_ID up front, probably so the rest of the device info can be collected.